ProgressTextPreference's action-click setter accepts only AboutGlobalSearchClickListener, a type from the fragment package, so the preference depends on UI fragment code and callers cannot pass a plain Android click listener. The preference should accept any standard View click listener so it stays reusable and decoupled.

Today setActionClickListener takes an AboutGlobalSearchClickListener, imported from the ui.fragment package, and only stores it in clickListener. The doc comment says the view receives it on the next bind. That makes a generic preference widget depend on one fragment's listener type. The caller in CommonAboutGlobalSearchFragment already builds a View.OnClickListener for the version-check preference and assigns it through the actionClickListener property syntax. So the natural fix is to type the parameter as View.OnClickListener and drop the fragment import. I prefer that to keeping a custom interface, because the bind path probably just forwards it to setOnClickListener anyway.

I need to check that the clickListener field and the bind code are typed compatibly with View.OnClickListener. On the Kotlin side I'll switch the caller to an explicit setActionClickListener(...) call, since property syntax may not resolve once the getter and setter types differ. The stored-only semantics stay the same: nothing reaches the view until the next bind. A test should set a listener, bind the preference, tap the action view, and confirm the listener fires exactly once.